The payment info mapper no longer fits the widget model. The widget model now keeps its values under its own generic field names, and it no longer takes the UPI direct mandate flag as a constructor argument. Label and weight are also no longer set through setter calls. Both mapping functions, toDomain and toPaymentInfoDomain, need to carry the same values into the widget as before, with the same null fallbacks. The correspondence should match what PaymentInfoDto.toPaymentInfo already uses, so the two mappers agree and screens built from either source show the same data.

Right now both toDomain and toPaymentInfoDomain build a WidgetConfig with named arguments that repeat the payment field names: rechargeAmount, cashbackPercentage, isRecommended, recurringMandate, typeId, id, gatewayId, discountedAmount and isUpiDirectMandate. toDomain also passes isRecurringHappening. Every null collapses to 0.0, 0L, an empty string or false. toPaymentInfoDomain fills the recharge slot from amount, not from rechargeAmount. Afterwards it calls setLabel with packageName and setWeight with gst.

The widget model now uses its own vocabulary, so those named arguments no longer line up with its constructor. The mandate flag has become a property named highlighted that is set after construction. Label and weight are plain properties rather than setters. The values and the fallbacks do not need to change. Only the destination names do.

For the correspondence I follow PaymentInfoDto.toPaymentInfo rather than choosing my own. That gives rechargeAmount to fee, cashbackPercentage to minValue, isRecommended to featured, recurringMandate to recommended, typeId to timestamp, id to duration, gatewayId to limit and discountedAmount to threshold. isUpiDirectMandate goes to highlighted, and isRecurringHappening goes to active. Some pairs read oddly, such as typeId landing in timestamp. If this mapper used a different pairing, though, the same widget field would mean different things depending on which source built it. I also do not want to push the widget model back toward payment names, because it is meant to stay generic. I write the mapping down in the comment above toDomain so the next reader does not have to work it out. highlighted is set with apply right after construction, so each function still returns a single fully built object.

Several behaviours have to survive as they are. A null isUpiDirectMandate still becomes false. The existing comment notes that this differs from the old constructor default of true, and I keep that false explicitly instead of relying on whatever highlighted defaults to now. In toPaymentInfoDomain, fee still comes from amount. active is left at its default there, just as isRecurringHappening was before. packageName still reaches the widget only as its label, with null as an empty string, and a null gst still becomes a weight of 0.0. gatewayIdentifier, mid, icon, viewType, category, description, methodName and type keep the same names and fallbacks. I adjust the inline comments that mention setLabel and setWeight so they describe the properties instead.

Anything that reads the widget through the old names needs a look, because those readers probably now read fee, highlighted or active and have to expect the same meanings this mapper writes. I also want to check that PaymentInfoDto.toPaymentInfo really uses exactly this pairing, since the comment claims it does.

A test should build a PaymentInfo with distinct non-null values in every field and assert where each one lands, separately for toDomain and toPaymentInfoDomain. In particular it should check that fee equals amount in the second function, that label and weight come from packageName and gst, and that active reflects the argument passed to toDomain. A second case with every field null should confirm the zero, empty and false fallbacks, including highlighted being false. Comparing the result against PaymentInfoDto.toPaymentInfo for equivalent input would pin the two mappers together.